The ranking page asks the server for a year's workout range that always ends on day 31 of the end month. For months with fewer days this produces dates that don't exist, like April 31 or February 31. The ranking query should end on the real last day of the chosen month, leap years included.

In RankingView, the ranking query runs from January 1 of latestQueryYear to an end date. That end date is built from endMonth, zero-padded below 10, with a hard-coded "-31". For 30-day months and February, that string is not a real calendar date. How getUserGameRankingList or the server handles such a date still needs a look, but I should not depend on it either way. The fix is to compute the month's real length. I'll build a GregorianCalendar for the first of that month, using endMonth - 1 because the month is zero-based, and read getActualMaximum(DAY_OF_MONTH). This handles leap years with no table of month lengths to maintain. I'll keep the existing zero-padding branches and only swap in the computed day, and I'll update the comment to use April 2018, giving "2018-04-30".

HistoryView builds its per-month ranges with the same fixed "-31", so it needs the same fix. There the month counter is already zero-based, so it goes straight into the calendar. Tests should check that April ends on the 30th, February ends on the 29th in a leap year and the 28th otherwise, and months with 31 days are unchanged.